In the downloader tests, the two tests that download a meeting material each repeat the same block of setup. Each one opens the meeting details screen for meeting 1 ("高血压诊疗进展"), waits, taps the 资料 button, waits again, and digs the material list out of the latest popup window. The duplication makes the tests harder to read and means any change to how the materials sheet is reached has to be made twice. I want that navigation expressed once, so each test reads as "given these materials, the rows say X and downloading does Y", with no change to what the tests check.

Two tests, meetingMaterialIsDownloadedIntoTheFileCache and the 30 MB download test, start the same way. They build a MeetingDetailsActivity through Robolectric with MEETID "1" and TITLE "高血压诊疗进展", call Yaya.idle(), click R.id.stv_data, idle again, and then read R.id.popup_list from the content view that shadowOf(application).getLatestPopupWindow() returns. The first test splits the content view into a local `sheet` variable. The second chains it on one line. The outcome is the same ListView either way. After that, each test goes on to its real work: checking a filename, clicking tv_file_download, and inspecting the cached file and the progress values.

The need is plain duplication. The navigation isn't part of what either test is about, and it hides the setup that matters, which is the rows inserted into the backend store. If the sheet's ids or the way the popup opens ever change, both copies have to move together.

I'll pull the sequence into a private static helper that returns the ListView. I'll give it a short doc comment naming the path 会议详情 (高血压诊疗进展) → 资料, since the meeting id and title are now fixed inside it. I'm considering making the meeting id a parameter, but both callers use "1" and the same title, so a parameter would add noise for no caller. A @Before method won't work either, because each test must insert its materials rows before the activity loads. Otherwise the sheet would show stale data. So the helper has to be called after the inserts, and both tests already follow that order.

One detail matters. The activity is only reached through the returned list, so no test keeps a reference to `details`. I need to confirm neither test uses the activity later, and from the bodies they only touch the rows and files. The helper can be static because it touches no fields of the test class, only a local activity and static Robolectric, Yaya, and shadowOf calls. Ordering stays the same: idle after setup and idle after the click, so the popup and its adapter rows exist before getChildAt(1) is read.

Nothing outside this test class needs to change. The test behavior should be identical. The first test still asserts that the second row's tv_filename reads "会议日程", and the second still checks the 30,000,000-byte file and the monotonic, partly-complete progress. Running both after the refactor is the check that the helper yields the same populated list as the inline code did.